The intro/splash frame class is hard to read because of its names. The constructor parameters are called pa, pb, pr and paramID, which say nothing about what is passed in. Every method that builds the screen names its ImageView v1, whether it holds the intro background or the copyright strip. Anyone changing this screen has to trace each value back to find out what it is. Please give the constructor parameters and the local image views descriptive names. The frame must look and behave exactly as it does now.

The constructor takes an Activity, a FrameLayout, a LinearLayout and an int, and passes all four straight to the ZensarenFrame super constructor. It then reads dbManager off the Parent cast to HappyMainActivity and grabs HappyString.hString. The parameter names pa, pb, pr and paramID give no hint of what each argument is. Judging by their types and how the class uses them, they are probably the hosting activity, the root page container, the layout the frame lives in, and the frame's index. So I'll call them activity, rootpage, framelayout and nframe. That matches how I read their roles, though I should check the super constructor's own parameters to make sure the meanings line up.

The body has the same problem. Three methods each build a vertical LinearLayout, attach it to this.root, and add an ImageView named v1 showing R.drawable.intro_bg that fills the layout. Two of them set FIT_CENTER scaling and one doesn't. The second of those methods also calls LoadAllFrame on the main activity after adding the image. Loadcomapny also creates a v1, but that one is a copyright image: R.drawable.copyright_korean at MATCH_PARENT width and getDpi(15) height, FIT_CENTER, added to the shared layout field. The same name for two quite different images is the main source of confusion, so the intro ones become introimage and the copyright one becomes copyrightimage.

I also considered pulling the repeated intro-image setup into a helper, since three near-identical blocks invite it. I'm holding back. One of the three doesn't set a scale type, so a shared helper would need a flag or would quietly change that method's rendering. The request is for clarity with no change in behaviour, so a pure rename keeps the risk at zero. Renaming the misspelled Loadcomapny method is also tempting, but callers elsewhere probably use it, so it stays as it is for now.

The renames are local in scope. Constructor parameters are visible only inside the constructor, and each ImageView is a local in its own method, so nothing outside this class can see the new names. The one thing to watch is shadowing. The new parameter name activity must not collide with a field the constructor body reads. The body uses Parent, dbManager and hString, none of which are renamed, so it is unaffected. I'll also keep the argument order in the super call exactly the same.

No other file should need to change, because callers pass arguments by position and Java parameter names aren't part of the call contract. The field called layout stays as it is, and Loadcomapny still adds to that shared field, not to a local.

Since behaviour is meant to stay the same, testing is mostly about confirming that. The class should compile. Opening the app should show the intro background with the same scaling in each path, the copyright strip should keep its 15-dp height, and the path that calls LoadAllFrame should still trigger it. A quick visual check of the splash screen before and after the rename should be enough.